Habitat type resources are read through a pile of inconsistent accessors: getIcon, getIconRes, getIconResId, getIconId, and a property-style iconRes for the same icon; getImageRes for the header image. Callers should use a single, consistent way to get a habitat type's icon, header image and name, so the screens stay uniform and easier to maintain.

Right now every section that shows a habitat picks its own accessor on the type's res object. PlayerBuildingResourcesSection and HabitatCell call getIcon, PlayerHabitatsSection calls getIconResId, TroopMovementPlayerInfoSection calls getIconId, several others call getIconRes, and the Kotlin callers HabitatTypesListSection and ExpansionHabitatsSection read iconRes and nameRes as properties. These probably all return the same drawable id, but having this many names makes the resource holder hard to evolve. TargetSection and HabitatSurroundingHabitatsSection deliberately use getImageRes, which is a different image, and that difference has to survive.

I am collapsing these into method-style accessors: iconRes(), headerImageRes() and nameRes(). Every caller moves to them, Kotlin included, since properties no longer exist. I also need to look for callers outside these sections that still use the old names. getLabelRes in ArrivalTimeCastlesSection stays as it is. A test should check that each habitat type returns the same icon, header image and name ids as before, and that headerImageRes is not mixed up with iconRes.